The Glide request builder type in app.core is named BillingManager, even though it has nothing to do with billing. It is the typed RequestBuilder subclass that the image request manager returns from load, asDrawable, asBitmap and as. The name misleads anyone reading the overlay screens, and it invites confusion with the real billing code. The type should carry a name that says what it is, a Glide request. Every caller, such as the overlay delete dialog and the overlay activities, should use that name with its image loading behaving exactly as it does now.

Right now the overlay binding code declares its local image requests as BillingManager<Drawable>. One request loads the overlay's imageUri through the dialog context when the ordinal is 2. The other loads projectOverlay.imageUri through the activity's application context. Both add a placeholder spinner, set the alert_circle error drawable and attach a listener. The type is really a Glide RequestBuilder subclass. ImageRequestManager builds it in as() and casts to it in asDrawable, asBitmap and load. So the name BillingManager is simply wrong for what the class does.

I'm going with a plain rename to GlideRequest across all users. I could keep the old class and add an alias subclass, but that would leave two names for one thing, and it would break the casts in ImageRequestManager unless as() builds the new type. Here that means swapping the import and the two local variable types. OverlayActivity and OverlayEditionActivity change their casts in the same way, and ImageRequestManager changes its return types. Its load overloads that start from asDrawable can drop the explicit cast, because asDrawable already returns the typed builder. The remaining casts still rely on the superclass returning an instance built by as(), so as() has to construct GlideRequest, or those casts will throw ClassCastException. Any other file that still imports app.core.BillingManager needs a look too, so the build doesn't break.

Behaviour should not change. A test should check that the ordinal 2 and local load paths still get the same placeholder, error drawable and listener. It should also check that the builder's overrides, such as placeholder and error, keep returning the GlideRequest type through the chain.